The login task's completion handler takes its result in a parameter named only `p`. That hides that the value is an error code, where null means the login succeeded. It should carry a descriptive name so the success and failure branches read clearly for whoever maintains the login flow.

Inside ActividadLogin, the background login task's onPostExecute receives an Integer called `p`. The handler first dismisses progressDialog. When `p` is null it treats the login as successful and goes on to read the remember-credentials checkbox and the user field. Otherwise it resets iniciandoSesion and shows an alert built from Utils.ObtenerMensajeErrorPorCodigo(p). The value is plainly an error code, but the one-letter name forces a reader to work that out from how it is used.

I'm renaming the parameter to codError and updating both of its uses, the null check and the lookup of the error message. I'm not adding a comment or changing the type, because the name alone makes the null-means-success convention clear enough. This is a pure rename local to the method, so the behaviour stays the same and no other file needs touching. Any existing login success and failure tests should still pass unchanged.